The job test classes each carry their own copies of the same steps: reaching a screen through the [Me] tab's circle menu, letting delayed list loads finish, picking an entry from a list popup, setting a date in the date dialog, putting a picture in the phone's gallery and choosing it in the picker, typing into fields, and fetching a backend row. The copies are drifting apart in names and details. The tests should share one version of each step so they read the same and any fix lands once. The area manager test should also check the label on the commodity screen's online tab.

AreaManagerTest has a private helper for almost every step it takes. It overrides settle() so the main looper's clock also moves, ten rounds of a 100 ms sleep plus idleMainLooper(100 ms), because its lists load 500 ms after they open. area() signs in user 1, launches MainActivity, taps fzt_main_tv_me and taps the second child of id_menulayout. choose() searches the latest popup's lv_ranking_classify list for a label. date() drives the latest DatePickerDialog. galleryPicture() writes a PNG into the cache dir and registers a MediaStore provider that lists it. pickPicture() ticks the first cell in child_grid and confirms. type() fills an EditText. The new shop is read by indexing the end of the "shops" array by hand. GoodsAndOrdersTest and MerchantOfficeTest hold near copies of the same steps under different names: password, lastOrder, pickRow, picture, and office(uid), which walks the same circle menu at position 2.

The root problem is duplication, not a broken test. Three classes reach the same widgets in three slightly different ways, so a change to the gallery stub or to how the menu is opened has to be made several times. JobTest is the common base, and it already owns signIn, launchMain, tap, next and toast, so that is where the shared helpers belong. JobTest is gaining row(), last() and signInWithHead(), and it is probably also gaining the menu, date, popup, pay-password, gallery and picker helpers that the tests now call.

For this class, the switch is mostly mechanical. area() becomes meMenu(1, 1), which probably means uid 1 at menu position 1, matching the old getChildAt(1). date() becomes pickDate(), with the same year, month and day arguments, so the month is presumably still 1-based. The hand-written end-of-array lookup becomes last("shops"). The local choose, type, galleryPicture and pickPicture go away, and the calls that remain resolve to inherited versions with the same names. The shared galleryPicture returns the file path because GoodsAndOrdersTest uses it; here the return value is ignored, which is fine.

The settle() override needs the most care. Dropping it is only correct if JobTest's own settle now advances the looper clock far enough to cover the 500 ms delayed loads. I need to confirm that in JobTest before removing it. Otherwise the list assertions in areaMerchantsWithFilters and the subsidy search would quietly run before the data arrives. The other way, keeping the override here, would leave MerchantOfficeTest and GoodsAndOrdersTest on a different timing. That is the kind of drift this cleanup is meant to end.

While I am here, the commodity management check only counts grid cells. I want it to also assert that fzt_commodityManager_online_tv_goods reads "线上（" + MyApplication.area_online + "）", so the tab label is tied to the area's own counter. JobTest's reset already sets area_online to -1 and now resets only spe where it used to set spe and online together. That probably follows a change elsewhere around MyApplication.online, which I should check so that no static state leaks between tests.

Imports shrink to match. DatePickerDialog, ContentProvider and the related classes, Bitmap, File streams, ShadowLooper, JSONArray and the others leave this file; JobTest imports all of them except DatePickerDialog. The tests themselves should keep pinning the same behaviour as before: the merchant filters, the 上报成功 toast and the stored shop fields, the date-order toasts, the one 区域补贴 row, the grid counts of 4 and 3, and now the online label. The helpers are only being moved, so a green run here and in the two sibling classes is the check.